In the library list, a library with no license information still shows the license row. It has a divider and empty text, which looks broken. The row should be hidden whenever there is no license name, the same way it is already hidden for an empty name or when showLicense is off.

Right now LibraryItem hides the divider and the license view only in two cases: when LicenseUtils.getLicense returns a license whose name is empty, or when libraryConfig.showLicense is false. A null license fails the first test and falls through, so the row stays visible with empty text. The comment says this on purpose, but the result is just a blank row with a divider above it. A null license and an empty name mean the same thing to the user, so they should be handled the same way.

The fix is to put a null check first in the condition. Short-circuit evaluation then keeps the name from being read on null. I also need to update the comment to match. The existing branch already moves the card's inner padding to the bottom of the content, so null gets that for free. Further down, the code that sets the license text probably assumed it could receive null, and that needs a look. A test should bind a library with no license and check that licenseView and bottomDivider are gone. It should also check that a library with a named license and showLicense on still shows the row.